Several Robolectric tests each repeat the same steps: inserting the "Email" chat suggestion into the chat database on a background thread, waiting for the smartbar's suggestion strip to show it, and tapping its label. The copies are drifting apart and cluttering the tests. This setup should live in one shared place, so that every test adds and taps the suggestion the same way.

Right now ChatSuggestionTest's setUp grabs FlorisAppClass.chatDao, inserts a ChatSuggestionModel with "Email" on a thread and joins it. Its tapSuggestion helper then reads recBan from the board's smartbar binding, idles until recBan.childCount == 1, finds word_textView in the first child and clicks it. DialogPanelsTest and ChatBotViewTest repeat the same lines, and AiPromptLayoutTest repeats the insert. Every one of these tests already builds a KeyboardHost, which owns the board, the idle loop and the app start-up, so the host is where the shared steps belong. I'll give it addSuggestion(), which keeps the thread-and-join because the DAO call has to run off the main thread. I'll also give it tapSuggestion(), which waits for exactly one child, clicks the label and returns the TextView so that callers can still read its text.

In this file, setUp calls host.addSuggestion(). The private tapSuggestion keeps its extra host.idle() after the click and still returns label.text. The imports for TextView, R, FlorisAppClass, ChatSuggestionModel and thread are no longer needed here and go. The behavior must stay identical: the same suggestion, the same wait condition, the same view being clicked. So the existing assertions are the check, and every test that switches to the helpers should pass unchanged.